The post editor's body composition is hard to read and maintain. Its scroll container, keyboard padding, toolbar scroll state, topic-picker arrow icon, composable-lambda wrappers, "featured" checkbox and save-draft button label all go through helpers whose names give no hint of what they do. Anyone changing the editor's layout has to trace each helper to learn its role. The editor's calls should read as what they are: IME padding, scrolling, remembered scroll state, a dropdown arrow icon, a checkbox, the draft label. The editor must look and behave exactly as it does today.

Right now `PostEditorContent` builds its layout through helpers with opaque names. The main column's modifier is `nz.R(at0.n0(..., this.scrollState, true))`. The toolbar row uses `at0.n0(..., at0.m0(composer), false)`. The topic picker's arrow icon is the field `k70.k`. The dropdown content and the saving-aware button label are both wrapped with `at0.l0(key, lambda, composer)`. The featured toggle is drawn by `nz.b(...)` with a fully built `CheckboxColors`. The outlined button's content is `at0.c`. From context these are an IME-padding modifier, a scroll modifier, a remembered scroll state, a dropdown-arrow vector, a keyed composable-lambda factory, a checkbox, and the save-draft label. None of that is visible at the call sites.

That is the whole problem. It is not a behaviour bug but a readability one. Every time someone touches keyboard handling or the toolbar, they have to look up what `at0.n0` versus `at0.m0` means. Since `nz` and `at0` each mix unrelated helpers, guessing is easy to get wrong. I want each call site to name its intent: `WindowInsetsPadding_androidKt.imePadding`, `ScrollKt.scroll`, `ScrollKt.rememberScrollState`, `Icons.Filled.ArrowDropDown`, `CheckboxKt.Checkbox`, `BodyComposables.rememberComposableLambda` and `BodyComposables.saveDraftLabel`.

I am renaming at the declarations and updating callers. I could add readable wrappers that forward to the existing helpers instead, but that leaves two names for one thing and keeps the confusing ones around for the next reader. Inline comments at each call would rot the same way. A real rename is the only option that makes the code say what it does. It also means the declaring files have to change alongside this one, and any other callers of these helpers elsewhere in the project need the same update. I still need to search for those before I finish.

The risky part is keeping semantics byte-for-byte identical. The scroll helper takes a trailing boolean. It is `true` for the main column and `false` for the toolbar, and both values have to survive unchanged because they pick different scroll behaviour. The order of wrapping matters too: IME padding applies outside the scroll modifier, which applies outside `va2.I(fy1.c, columnScope)`. Swapping them would change how the keyboard inset interacts with scrolling. The keys passed to the composable-lambda factory (1976734606 and 220754601) must stay as they are, because they identify the lambdas across recompositions. The changed/default bitmasks passed to `Checkbox`, `Button` and `OutlinedButton` (48, 805306416, 416, 480) carry no new meaning, so they stay untouched. The `CheckboxColors` construction and its border fallbacks keep their existing logic.

Moving the arrow icon to `Icons.Filled.ArrowDropDown` assumes the old `k70.k` field held that same vector. That is probably so, given the icon's placement beside the blog name, but I should confirm it before relying on it. The same goes for `at0.c` being the draft label content and nothing more.

For tests, I want to pin down that nothing visible changes. The editor column should still scroll and stay above the soft keyboard. The toolbar row should still scroll on its own remembered state. The topic dropdown should open, list topics and close. The featured checkbox should toggle with the same colours. The outlined button should show the draft label, and the filled button's label should still follow `isSaving` and disable while saving. A compose UI test covering those paths, plus a screenshot comparison of the editor, would catch any mismatch between an old helper and its new name.